A task that runs another workflow always waits until the child workflow has finished. Users need an option for it to complete as soon as the child has started, so the parent can move on while the child keeps running. The setting has to be kept when a config is cloned, saved or loaded as JSON. Configs saved before the option existed must still load and keep waiting as they do today. Separately, a dependency search does not find parameters of such a task that are given as a JavaScript expression. They should be matched the same way as trigger variables that use that method.

Today the exec-task config holds the workflow name, the trigger name and the parameter array. clone copies the array and each element, and encodeJSON writes those three fields. This class has no decodeJSON of its own, so reading the config back probably relies on the superclass or a generic mapping. I want to check that before I add a field to the class. The nested Parameter has no queryDependencies, so a parameter whose method is TriggerVarMap.METHOD_JS_EXPRESSION never reaches the DependencyQueryEngine. A search for a variable used in such an expression therefore misses this task.

I will add a boolean dontWait with an isDontWait getter. clone must copy it, because it builds a new instance, and encodeJSON writes it. I will also add an explicit decodeJSON that reads workflowName, triggerName and parameters, plus dontWait, guarded by hasMember. That way a config saved without the key decodes to false, which is the old waiting behaviour. Defaulting a missing key is simpler than bumping a version number. For Java serialization I keep serialVersionUID as it is; its comment warns that changing it breaks existing configs, and a new primitive field simply reads as false. XStream probably treats a missing element the same way, but that needs a look. The code that runs the task also has to honour the flag and finish the task once the child has started. That lives elsewhere and still needs to be written or checked. For Parameter I add queryDependencies, which calls e.testMatch(15, variable, value) only for the JS-expression method. I still need to confirm that 15 is the code trigger variables of that method use.

Tests should cover several cases. An encode/decode round trip must keep dontWait true. JSON without the key must give false, and clone must carry the flag. A JS-expression parameter must match in a dependency query, while parameters with other methods must not.